The application-wide boolean that the profile screens, menu, power dialogs and main screen use to mean "the user is leaving, don't resume or reconnect" is named as if it meant "a connection is up". This misleads readers: code and comments read as "skip work when connected", which is backwards. Rename it so its meaning is plain, with no change in behaviour.

VectirApplication holds one boolean behind setConnected/isConnected. Every caller treats it as an exit marker. The power dialog listeners (cancel, disconnect, connection lost) set it to true before exiting, and the finish listener sets it only when the profile is not visible. ProfilePanel and ProfileMenuActivity also set it true right before hiding or closing the menu. ProfileActivity skips its resume and activity-result work and closes its session in onPause when it is true. VectirPowerActivity finishes instead of reconnecting when it is true. MainActivity, and the profile activities when profileVisible, clear it on a fresh start. Nothing reads it as real link state; the app uses getNetworkService() and the connection state for that. So the comment in onActivityResult ("skipped when isConnected() returns true") and the one in VectirPowerActivity ("an existing connection ends this activity") both describe the wrong thing.

I'm renaming the field and its accessors to exiting/setExiting/isExiting and rewording those comments. I'm not adding a second flag or folding it into connectionState, because that would change behaviour. Every call site has to move together: ProfileActivity, ProfilePanel, DesktopProfileActivity, SelectProfileActivity, ProfileMenuActivity, MainActivity, VectirPowerActivity and the Power* listeners. Other callers probably exist, and I still need to search for them. The existing tests only need the new getter name. Their assertions that cancelling sets the flag and finishes the activity should keep passing unchanged.